The results tests do not cover what happens when finishing the last remaining task completes a level, its stage and the whole challenge at the same moment. In that case the user should see the level, stage and challenge achievement screens one after another. Only one screen should be on display at a time, and each should play the level-complete sound when it appears. A tap, once a short delay has passed, should move on to the next screen, and none should remain afterwards. This cascade is easy to break and is the payoff a user sees at the end of the six-week programme, so it needs a regression test.

The existing tests in this class drive a run through the UI with helpers like open, enterRun and closeExercise. They then check the task status, the stored values and the level status through Utils.getDB(). None of them exercises the case where one completed task rolls status all the way up to the challenge. That is the path where several achievement popups get queued at once. ChallengeManager.updateTaskStatus propagates completion upward, and ModalManager probably queues the resulting screens. How the queue orders and shows them still needs a look.

I want a test that sets up the edge state cheaply. I start a fresh home via SixWeekTest.home(true) and switch the challenge pager to the main challenge. Then I mark every incomplete task COMPLETED_BEGINNER by calling ChallengeManager directly, skipping only one task: the first task of the fifth level in the second stage, which I take to be week 2's 3 km run. Going through the manager rather than the UI keeps the setup fast. It also avoids triggering earlier achievement screens during setup. After that I rebuild home with SixWeekTest.home(false) so the UI reflects the stored state. Finally I complete the last run through the UI, entering 3 in the first field, 0 in the second and 16 in the third. Those values should give a beginner result, and I assert that the challenge in the DB is COMPLETE_BEGINNER.

For sound, I install a ShadowMediaPlayer media info provider that records each data source and returns a 60000 ms duration. The sound then stays "playing" long enough for SoundManager.isSoundPlaying(LEVEL_COMPLETE) to be checked. Counting recorded data sources tells me each screen triggered exactly one new sound, so the count should be i + 1 on the i-th screen.

The loop runs three times. On each pass I find AchievementScreenBase views in the decor view and assert there is exactly one, which rules out stacking. I record its class name and check the sound. Then I step the clock, tap, and step again. The step before the tap covers the rule that a tap only dismisses after 2 s. I assume SixWeekTest.step advances enough time for that. After the loop, no achievement screen should remain.

One subtlety is ordering. Status rolls up from task to level to stage to challenge, but the stage and challenge screens seem to be queued before the level one. So I should not pin an exact sequence. I compare the shown names as a set of LevelAchievementScreen, StageAchievementScreen and ChallengeAchievementScreen, and leave a comment explaining why. Asserting a strict order would make the test brittle against a detail that isn't the point, while the set plus the one-at-a-time check still catches duplicates and missing screens.

The only other changes are imports in this class: ViewPager, HashSet and SoundManager. No production code changes, since this only pins down the current cascade behaviour.